Many toString methods in our model classes begin by copying each field into a local variable of the same name, and only then build the string. The copies add clutter and noise. The output should stay the same, with these methods reading the fields directly.

Promotion.toString currently declares eleven locals: actionButton, bannerImageUrl, contentType, description, and the rest through promotionalNightCategory. Each is assigned from this and only feeds the concatenation that builds "GraphPromotion{...}". The locals shadow the fields, and the values they hold are identical. Dropping them leaves the return expression compiling unchanged, and it then reads the fields directly. The formatted string stays the same, including the field order and the "GraphPromotion" prefix. The same pattern appears in Answer, Cohort2, Team2, ValidationMessageImpl, PredictorQuestionsData and others, and I clean those up the same way.

I keep the existing concatenation style rather than switching to a StringBuilder or a shared helper. The goal is only to remove redundancy, not to change formatting. Null fields still print as "null", because string concatenation handles null the same way whether the value comes from a local or a field. A test should build a Promotion with some fields null and some set, and compare toString against the exact expected string.